The battery module still registers itself through AppServices and reads the device capacity through BatteryUtils. The rest of the app has moved to ComponentFactory for cross-module wiring. The application setup needs to follow that move. Otherwise the battery router is registered in a place other modules no longer look, and startup depends on a retired service layer.

Right now BatteryApp's initModuleApp registers a BatteryRouterModule via AppServices.getInstance().registerModule. Its data init seeds BatteryMonitor.INSTANCE.setup with BatteryUtils.getBatteryCapacity before BatteryDataManager.init runs. BatteryMainActivity and TimingSetActivity are moving to ComponentFactory: BatteryMainActivity hands the router over with setBatteryProvider, and both call into getCleanProvider. So BatteryApp has to register through ComponentFactory.getInstance().setBatteryProvider too. If it doesn't, the provider those screens expect is probably never set until the activity's own initRouter runs. I'm doing this as a straight swap rather than keeping AppServices as a fallback, because the rest of the module is dropping it.

For capacity I'll switch to CommonUtils.getUserCapacity. It still takes the application context and still runs before BatteryDataManager.init, so the ordering the comment describes holds. The name suggests it may return a user-set capacity rather than a pure hardware reading. I still need to check what it returns when nothing is configured, so BatteryMonitor doesn't get zero. A test should pin down that initModuleApp leaves a non-null battery provider in ComponentFactory, and that setup receives the getUserCapacity value before the data manager initializes.